Switching tabs on the main screen currently detaches the shown tab's view and re-inserts it at the front of the shared container. This keeps activity-wide lookups of ids the tabs share, such as vip_id, homefg_tixian and news_headtab, pointing at the visible tab. Moving fragment views behind the fragment manager's back is fragile, and it hides lookups that are scoped wrongly. Tab switching should just show and hide tabs and leave their views in place, with anything that needs a tab's view finding it through that tab. The activity should also drop its empty ad callbacks.

Today the tab-switching method walks the five tabs starting at the requested index, using (index + k) % tabs.length, so the shown tab is added to the container first. After commitNowAllowingStateLoss it removes the shown tab's view from its parent and adds it back at position 0 of main_container. The comment says why: several tabs reuse the same ids, and an activity-level findViewById returns whichever matching view comes first in the tree. So the code reorders the views to win that lookup, rather than fixing the lookups.

The reordering is the wrong layer for that fix. The fragment manager owns these views. Reparenting them after a commit works against it, and the hack only holds while nothing else touches the order. I'd rather loop over the tabs in plain order from 0, let the transaction show or hide each one, and drop the post-commit view shuffle entirely. The rest of the method stays as it is: it still creates missing tabs with newTab(i), records currentTab and checks the radio button. I also considered keeping the rotated loop without the reinsertion. That only fixes first-time add order and still implies the order matters, so it goes too.

Once the order is arbitrary, any lookup of a shared id through the activity can land in a hidden tab. The tests that click homefg_tixian, or that read news_headtab and the recycler on the app-comment tab, have to go through the owning fragment's getView(). For the app-comment tab that means finding the AppRateFragment among the fragment manager's fragments. Ids that only one tab has, like apprate_count, can probably stay activity-scoped. App code that calls findViewById on the activity for a shared id still needs a look, because it would break the same way.

Separately, the activity carries six empty InMobi interstitial callbacks, and only onAdDismissed does anything. I'm removing the empty ones along with the now-unused imports for View, ViewGroup, InMobiAdRequestStatus and Map. That only compiles if whatever listener type the activity implements no longer demands them, so I still need to check the implements clause. The tests should pin down that the withdraw button on the classic home tab, found through the tab's own view, still gates on the ad and then opens the withdrawal. They should also check that the app-comment filters still narrow the list.